When Android reuses an open topic page, for example a singleTop relaunch, and hands it a new intent that names a different topic, the page should show the newly named topic. Several detail screens have the same problem and need the same check: questions, photo galleries and videos. I want a test that pins this down for the topic page.

The topics tests reach TopicDetailActivity only through openTopic and nextStarted. Each page is built fresh from its starting intent, so nothing covers what happens when a page that is already open gets a second intent. I suspect the activity reads contentId and detailJsonPath only at creation. If so, a new intent would leave the old topic on screen. That probably needs onNewIntent handling in the activity, which I still have to look at. The other screens need the same treatment.

For the test I capture the first started intent with nextStarted and drive the page myself with Robolectric.buildActivity and an ActivityController, because the existing helpers don't hand me a controller. First I check that "老街改造方案公示" is listed. Then I call newIntent with a copy of the first intent whose contentId is "tp02" and whose detailJsonPath points to the tp02 topicjson on the test server. The test then expects "夏季用电高峰提示" in the same decor view, so it checks that the same window changes its content rather than a new page opening.